When a seller takes down one of their own auction listings that someone has already bid on, the detail screen does nothing. The server refuses the change, but no message appears, so the seller cannot tell why the listing is still there. The other refusal results go unexplained in the same way. The seller should see the matching message, for this case "已经被拍下", and stay on the screen with the listing still in place. A listing with no bids should still be removed, and the screen should close as it does today.

In BuyOauctionOneListMoreActivity, onEventMainThread(XiaJia) reads the result code into `code`. It then wraps all its branches in an outer `if (event.getA()==0)`. The inner chain already has a branch for 0, which removes the entry from the shared list and finishes the screen, plus branches that toast for 2, 3 and 4. Because of the outer guard, those toast branches can never run. Any non-zero result just returns silently. The existing comment even says the toasts for 2, 3 and 4 are never shown.

The simplest fix is to remove the outer guard and its closing brace, and let the inner `code` chain do the dispatching. I don't want to add new handling for code 3 alone. The branches and their messages are already written; only the wrapper is wrong. The 0 path behaves exactly as before. Codes 2 and 4 start showing their toasts too, which is the intent of that listed status table. I'll update the comment so it no longer claims the toasts are unreachable.

The test needs a listing that has really been bid on. I'll list two auctions, 小兰 and 小雪. Another user, 小赵, bids 110 on 小兰's listing, and I assert that bid returns 3. Opening 小兰's detail and pressing the take-down button should then produce the toast "已经被拍下" and leave the activity running. Pressing back and doing the same on 小雪's listing should finish that screen. After refreshing the market, the auction list should still contain [小兰] and no longer contain [小雪].